The timer editor and timer list composables declare every one-argument callback with the project's own `Callback` type. The lambdas they remember, and the helpers they pass them to (focus handling, lazy lists, lifecycle observation, accessibility actions), probably work with Kotlin's standard one-argument function type instead. The two do not line up, so the casts in this code can fail at run time, and callers cannot pass an ordinary Kotlin lambda. Every one-argument callback in these screens should use the standard Kotlin function type, so that callbacks pass between the timer screens and the UI helpers without fragile conversions.

Today `TimerAlarmUtils` uses `Callback` for every single-argument callback. That covers the parameters of `TimerEditContent`, `UrlInputContent`, `DurationEditor`, `DurationPickerContent`, `TimerListItems`, `TimerAddedContent` and `Content`, and it also covers the values taken out of the composer's remembered slots. Those slots hold instances such as `TitleFocusChange`, `ClickHandler`, `EditStateCallback`, `SwitchLambda3` and `MultiLambda`. The code casts each one to `Callback` before handing it to `TextStyleDefault.onFocusChanged`, `ComposeLayouts.lazyColumn`, `ResourceEffects.observeLifecycle` or a text field's change handler. The accessibility path does the same: it casts `labeledAction.action` to `Callback`, calls `invoke` with a `TextValue`, and reads the result as a `Boolean`.

The problem is the type, not the logic. These lambda classes and consuming helpers probably speak in terms of `kotlin.jvm.functions.Function1`, which is the interface every one-argument Kotlin lambda implements. Casting such an object to a separate `Callback` interface risks a ClassCastException at the first recomposition that reads the slot, unless those classes happen to implement both. I still need to confirm that for each class, but the fix is the same either way. If I use `Function1` throughout, the casts match whatever Kotlin-facing code produces and consumes. I could instead wrap each `Function1` in an adapter at the boundary, but that adds an allocation per recomposition and a second identity. The composer compares remembered values by identity, and the dirty bits treat some parameters as identity-compared. Wrapping would therefore break the skipping these functions rely on. Swapping the declared type keeps the same object flowing through.

The change is purely about types. The bit masks on `dirty`, the `stateArg` shift of `dirty >> 3 & 0xe`, the group keys passed to `startRestart`, and the order of arguments to `lazyColumn` all stay exactly as they are. The null check on `callback` before the accessibility invoke stays too, so a labeled action without a handler is still silently ignored. The `Boolean` cast on the result is unchanged, so a handler that returns something else would still fail there. I am leaving that behaviour alone.

Other code has to move at the same time, or it will not compile. The restart lambdas store these callbacks in fields and pass them back into the composables: `TimerEditCallback`, `TimerListContentCallback`, `TimerListCallback` and `TimerListItemsCallback`. Their fields and constructors must switch to `Function1`. `TimeRowUtils` has the same pattern in `TimeEntryRow` and `TimeSummaryCard`, including the remembered `SwitchedFunction1` that is passed to the checkbox, so it should change in the same pass to keep things consistent. Any other caller of these public static functions that still builds a `Callback` will need a look. Each file needs the `kotlin.jvm.functions.Function1` import.

A few edge cases need care. Remembered slots created on an earlier composition hold the same objects as before, so only the static type of the cast changes. I should also check that no remaining code stores a `Callback` into one of these slots, because the new cast would then fail in the opposite direction. `Action` parameters such as `onNavigationPop` are zero-argument callbacks and stay untouched.

For tests, compiling the affected classes catches most mismatches. Beyond that, I want a composition test that renders `TimerAddedContent` and exercises the slot-cast paths. Typing into the title and URL fields should reach the `EditStateCallback` handlers. Changing focus should go through `onFocusChanged`. Changing the duration should reach `DurationEditor`'s handler. The timer list should render through `lazyColumn` and the lifecycle observer without a ClassCastException. A test should also run a labeled accessibility action with a handler and confirm the handler receives the text, and run one with no handler and confirm nothing happens.